The free-files adapter stops the running player service by sending it a hardcoded action string in two places. If that string ever drifts from what the service expects, the stop request is silently ignored. The stop request should refer to the service's own definition of its stop action, so the two cannot fall out of sync.

In two spots the adapter does the same thing: it dismisses Dialog_CustomeInst, checks isPlayerServiceRunning(PlayerService.class), builds an Intent for PlayerService, and sets the action to the literal "garvidor.company.training.component.action.stopservicep" before calling startService. The service decides what to do from the intent's action. Duplicating that string here means a typo or a rename in the service would leave playback running with no error. The constant PlayerService.ACTION_STOP is already part of the service. I still need to confirm it holds the same value the service compares against in its command handling.

So I replace both literals with PlayerService.ACTION_STOP and leave the rest of the flow alone, including the running-service check and, in the first spot, the launch of Dialog_Play_Voice afterward. I could have pulled the whole intent-building step into a helper. The duplication is small, though, and the constant alone fixes the drift risk. Other callers that send the same literal probably need the same treatment, so I should search the project for the string. A test should check that the intent the adapter sends carries an action equal to PlayerService.ACTION_STOP.